The guild chat "seen" effect is typed with the opaque interfaces iv0 and ev0. That makes it hard to read, and it does not line up with the standard Kotlin function types that neighbouring guild screen code is moving to. It should declare itself and its callback with the standard function types, so the guild screen code uses one consistent vocabulary.

GuildChatSeenEffect is the LaunchedEffect that marks chat messages read up to the newest while the Chat tab shows unread ones. It implements iv0 and holds onMessagesSeen as an ev0. The same callback already travels through GuildScreenRestart. Those names say nothing about shape. From how they are used, iv0 appears to be a two-argument lambda (probably the scope plus continuation) and ev0 a one-argument one. The surrounding guild classes are being moved to kotlin.jvm.functions.Function2 and Function1, so this class follows: it implements Function2, and the field and constructor parameter become Function1.

Callers that construct the effect pass onMessagesSeen, which in GuildScreenRestart becomes Function1 too, so those types stay consistent. I still need to check that whatever casts this effect to iv0, or invokes the callback through ev0's method, is updated so no stale references remain. Behaviour should not change. A test should confirm that with the Chat tab open and unread greater than zero, onMessagesSeen still receives newestMessageId.